Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 9. A reader has to know from memory which Android release each number stands for, and lint flags this style. The permission checks and the login-saving branch should state their thresholds in terms of named Android releases. The behaviour on every device must stay exactly the same; the point is readability and consistency with the rest of the app.

Today checkLocationPermission, checkStoragePermission and checkPhoneStatePermission each gate checkSelfPermission behind SDK_INT >= 23. The login path gates credentialStore.saveLogin behind SDK_INT >= 9. The numbers work, but nothing in the code tells the reader that 23 is Marshmallow, the runtime-permission release, or that 9 is Gingerbread. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants are 23 and 9, so every comparison keeps its exact bound and operator, and behaviour doesn't move. The same cleanup applies elsewhere: Report's download-notification checks take HONEYCOMB in place of 11, and DateTimeUtils takes JELLY_BEAN_MR1 for its strict greater-than-17 test. That one must stay a strict comparison. Its Play Services check should compare against ConnectionResult.SUCCESS rather than 0.

I'm not merging the two saveLogin branches. Both currently make the identical call, so the GINGERBREAD check is effectively dead. Collapsing it is a separate change, and this one should stay a pure literal-to-constant swap. The login code already writes android.os.Build fully qualified while the permission methods use Build. Either resolves to the same class, so I leave the qualifiers alone.

No logic changes, so a test only needs to confirm that permission checks still run on API 23 and up, are skipped below it, and that login saving still happens. It's worth a grep for other raw SDK_INT literals I might have missed.